The stream throughput test in TestStream gives unreliable numbers. Each worker returns its row count right after starting the region data fetch, while its reader thread may still be consuming rows, so the reported total can be lower than what was actually received. The reader can also crash with a divide-by-zero when the first row arrives within the same millisecond as the start time. When a worker fails, its error is silently swallowed and the total just comes out smaller with no explanation. I want counts that reflect every row received, no spurious crash on fast first rows, and visible failures.

Each task creates a DataStreamResultCollector and submits a Runnable to a single-thread executor that iterates the collector and increments count. The task then calls srv.getRegionData and immediately logs and returns count. Before returning, it calls er.shutdown(), which does not wait for the reader. Nothing waits for the Runnable, so the returned value races with the reader. Inside the loop, the tps log at count % 1000 == 0 fires on the very first row, when count is 0. It divides by System.currentTimeMillis() - l0, which can be zero. Because this is long arithmetic, that throws an ArithmeticException, kills the reader and makes the count wrong. In the aggregation loop, the catch around f.get() is empty, so a failed task contributes nothing and leaves no trace.

I keep the Future returned by er.submit and call reader.get() after getRegionData, so count is read only after the reader has drained the iterator. Calling get() also rethrows any reader failure through the task instead of hiding it. I put the fetch and the wait in a try with er.shutdownNow() in a finally. That way the executor is torn down whether getRegionData throws or the reader fails, and an interrupt reaches a reader that may still be blocked on the iterator. Plain shutdown() would leave such a reader running. For the division I clamp the elapsed time with Math.max(1L, ...) rather than skipping the log, so the first-row log line still appears. In the outer loop I print the stack trace of each failed task; it still adds nothing to the total, but the failure is now visible.

One thing needs a check: reader.get() depends on the collector's iterator ending once getRegionData completes. If it never ends, the call hangs. A test should check that the returned count equals the number of rows the collector delivers, and that a row arriving in the same millisecond as l0 no longer throws.